After a screen rotation, the voice screen comes back with an empty title bar. Its speaker icon also no longer matches the volume: it should show the muted image at zero volume and the "on" image otherwise. Rotating should leave the screen looking exactly as it does after onStart.

In VoiceActivity, onConfigurationChanged inflates the layout again and rebinds the views and listeners the same way onCreate does. It also restores VolControlBar's max from the music stream and its progress from the saved "voice" preference. What it skips is the work onStart does: binding the title and choosing the speaker image. The fresh views therefore keep their layout defaults, so the title is missing and the icon can disagree with the bar. I'll call titleBinder() and set imageButtonSpeaker to voice_control_x when VolControlBar.getProgress() is 0, otherwise to voice_control_on. Both calls go after the progress is restored so the icon reads the restored value.

I'm not moving all of onStart's logic into a shared method. That would probably also repeat its side effects, which I haven't checked. The sibling screens get the same fix, with titleBinder() added to their rebind paths. A test should rotate the screen with the saved volume at 0 and then at a nonzero value, and check both the title text and which speaker drawable is shown.